In the statement printer, the field holding the FinanceService singleton is called `context`. FinanceService itself has a member also named `context`, so the code is full of `context.context.getSettings()` and `context.context.getDialogOwner()`. That reads badly and makes it hard to tell the service apart from its application context. The sibling report classes have the same problem under other names: `services`, `appContext`, and `context` again. I want the field renamed so it reads as a service and is named the same way in every report class. Printing behaviour must not change.

StatementPrinter keeps a package-private field `context` of type FinanceService. The constructor sets it from FinanceService.getInstance() and then reads `context.context.getAmountUtil()` to initialise amountHelper. The same field serves two kinds of call across the class. Some calls go to the service directly: hasName("R"), hasCode("R"), getNameById, getTransactionById and getAccountById. Others go to its inner `context`: settings, logo, company name and address, profile PAN, and dialog owner. The doubled `context.context` chains appear in buildParams, in the days-layout print, in the main print path, the delivery detail summary and the voucher-wise print.

This is a naming problem and nothing more. The field is a FinanceService, but its name collides with the member it owns, so every read of settings looks like a mistake. Someone new to the code cannot tell at a glance whether `context.hasName` and `context.context.getSettings` reach the same object. The neighbouring classes make it worse. StatementReportContext calls the same singleton `services`, OverdueInterestAdjustmentReport calls it `appContext`, and GstReportPrinter calls it `context`.

I am renaming the field to `service` and leaving the inner `context` member of FinanceService alone. Renaming that member instead would remove the doubling too. But it is declared on FinanceService and probably read from many other places, so the blast radius would be far larger. A local getter or a cached reference to the inner context would also shorten the chains. It would add a second way to reach the same object, though, and a cached copy could go stale if the inner reference ever changes. A plain field rename keeps every call going to the same object it reaches today. After it, `service.context.getSettings()` reads naturally as the service's context.

The other report classes get the same rename so the convention holds. That covers StatementReportContext, GstReportPrinter and OverdueInterestAdjustmentReport. In GstReportPrinter the field is package-private, and a Javadoc comment says GstRecordDataSource reads `reportType` and the field while filling. So that comment has to be updated, and GstRecordDataSource itself probably reads the field by name and needs the same edit. StatementPrinter's field is also package-private with no modifier, so I need to search the package for anything that reads `printer.context`. Any such reference would break compilation, not behaviour, and the compiler will find it.

There is nothing semantic to get wrong, but a mechanical rename has a few traps. `context` is a common word, and a method parameter or local named `context` must not be renamed by accident. The strings in the class, such as the report resource paths and the dialog messages, contain no `context`, so they stay as they are. Existing quirks stay untouched: the `params == null` checks that come after params has already been dereferenced, and the double getTransactionById lookups. The Javadoc on interestRatio and receiptPercent refers to the fields, not the service, so it needs no edit.

Tests should pin down that behaviour is unchanged. A compile of the whole module is the main check, because it catches any external access to the old field name. Beyond that, a buildParams test with a stubbed FinanceService is worth having. It should assert that the "compname", "Seprator", "printCrossTab", "report_terms" and "pan" entries still come from the inner context's settings and profile. It should also assert that "address" still comes from getNameById on the service.